In the store, two things misbehave. Closing the gold-purchase popup with the back key leaves the store thinking the popup is still open, so D-pad and A key presses stop moving through the product list. Also, once the selected item's row is recycled for another item, pressing A can still buy through that stale row. Both should behave correctly.

Today StoreManager creates mProductsPopup with a non-null background so that an outside touch or the back key closes it. Nothing clears the field when it closes that way, though. Key handling probably still sees a popup and sends events to it, so the list never gets them. Nulling the field in an OnDismissListener covers back, outside touches and our own dismiss calls in one place. That is better than adding checks at each caller. In StoreItemAdapter, getView clears the background for every non-selected entry but keeps mSelectedView pointing at the view. If the selected row is reused for another position, A acts through the wrong item. So when the recycled view is the one we hold as selected, I null mSelectedView. I still need to check that the A handler treats a null selection as "do nothing".

The test extends the existing JobsTest flow. It opens the gold popup with buy, sends back down and up to the popup's root view, and asserts that popup() is null. It then sends two DPAD_DOWN presses and expects mSelectedIndex to be 1. After that it recycles the selected row by asking getView for position 0 with that row, presses A, and asserts that no dialog appears.